The error log filter fails while its class loads: with an empty marker string, static initialization throws and the filter never works. It should load cleanly for any marker length, including empty, and keep handing logged throwables to the error reporter, in step with the current ActionUtils API.

The static initializer turns the marker string into a char array and transforms each element in a do-while loop. A do-while always runs its body once, so with the empty string here it reads chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, and the filter cannot load at all. Checking the bound before each pass fixes it. A plain while loop with the same index < chars.length condition is the smallest change. An empty array then skips the body and skipMarker becomes an empty interned string. Non-empty input is processed exactly as before.

The other edit is in the filter method, which now calls ActionUtils.run instead of execute. The ActionUtils helper is probably being renamed in the same change, so I still need to check its other callers. A test should load the class with the empty marker and confirm it initializes. It should also confirm that an event with a throwable returns DENY and one without returns NEUTRAL.